The duty address books exist in the app, but no screen opens them. There is a full book with duty groups as tabs and a next-day button, and a simple book listing today's people with their posts. Staff have no way to reach either. The Mine tab should get two entries, 值班通讯录 and 班组通讯录, placed after 失物招领 and before 文档库. The class comment describing the Mine menu should list them too. Only then can staff actually look up who is on duty.

FragmentMine fills mItems with MenuItem rows, one per destination. Each row takes an icon drawable, a string resource title and the activity class it opens. The menu runs from 随拍 through 失物招领, then 文档库, 推荐给朋友 and 设置. DutyAddressBookActivity and DutyAddressBookSimpleActivity are never listed, so nothing in the app launches them. Their test comment says as much, and today the test builds them straight through Robolectric.

The fix that matches the existing pattern is two more MenuItem rows. I put them right after the lost-items row, with titles from R.string.duty_address_book and R.string.duty_address_book_simple. Adding a separate button or a launcher shortcut would break from how every other Mine destination works. I don't see a dedicated icon for the simple book, so both rows probably share R.drawable.ic_duty_calendar for now. I also need the two activity imports and an updated menu list in the class Javadoc. I still need to check that both string resources exist and that both activities are declared in the manifest. If either is missing, the tap fails at runtime.

The test should stop building the activities directly. It should log in as lina, then open each book through MineTab.openMenu by its title. It should then check that the full book shows two duty tabs with today's person and that the simple book lists two rows. This pins down both that the rows exist and that they point to the right classes. The related ActivityMain change sets centerFragmentClass before the initial performClick, probably so the tabs are ready when the tests drive them. I should check that this ordering doesn't change which fragment shows first.